The sign-up form wants to update a field's validity and error text with named arguments `isValid` and `errorMessage`. `FieldState`'s two-argument copy helper doesn't take those names, so those calls don't compile. The helper should accept the sign-up form's naming.

Right now `FieldState` has a convenience `copy(valid: Boolean, error: String?)` that forwards to the main `copy` as `isValid = valid, error = error`. The sign-up form names these `isValid` and `errorMessage`, so its named calls match neither this overload nor the main copy, which has no `errorMessage`. I could change the sign-up callers instead, but the form's naming matches the property `isValid` better. So I'll rename the parameters to `isValid` and `errorMessage` and keep the same forwarding. I'll add a short doc comment saying why the error parameter is named differently from the property.

Positional calls with a Boolean and a String keep working. Any existing callers that pass `valid =` or `error =` by name against this overload will break and still need a look. A named call using `errorMessage` can only match this overload, so I don't expect ambiguity with the main copy. A test should pin down that `copy(isValid = false, errorMessage = "msg")` yields `isValid` false and `error` "msg", with value, lengths, label and messages left unchanged.